The search screens use bare integers, such as a tab mode of 1 and search item type codes 1 through 6. That makes the code hard to read and easy to break. The call sites should use the library's and the project's named constants, with behaviour left unchanged.

In SearchUserFragment the tab layout is configured with setTabMode(1). A reader has to know Material's TabLayout to see that 1 means fixed mode. The same habit shows up elsewhere in search: the adapter switches on literal view types, and the card holder compares getSearchType() against 2. Nothing is functionally wrong. The literals are simply opaque. I'll pass TabLayout.MODE_FIXED, which needs an import of com.google.android.material.tabs.TabLayout. CustomTabLayout probably extends that class, so the constant applies, but I'll confirm that. Defining a local constant would only duplicate the library's own name.

Behaviour depends on MODE_FIXED equalling 1. That's worth checking against the Material version in use so the swap really is behaviour-neutral. Alongside this, the adapter and card holder switch to the ISearchItemType constants, whose values should likewise match the old literals. A test is hardly needed. If one is written, it should assert that the tab layout reports fixed mode after setup.